The list divider decoration does not build against the RecyclerView library. Its drawing override is named `a` and it calls `o()` and `q()` on the layout manager. None of these match the public RecyclerView API, so the `@Override` cannot resolve and the dividers never draw. The sibling decorations have the same problem. I want the divider to hook into RecyclerView's normal drawing pass and read the visible range through the proper layout-manager calls, so lists show their separators again.

Right now `ListDividerDecoration` extends `RecyclerView.ItemDecoration` and takes a `RecyclerView.State`. Its draw method, though, is called `a` and is marked `@Override`. ItemDecoration has no public method by that name, so this probably fails to compile. Even if it compiled, RecyclerView would never call it. Both the vertical and horizontal drawing paths also get the first and last visible positions from `linearLayoutManager.o()` and `q()`. These names are unclear, and I can't rely on them against the real `LinearLayoutManager`. The fix is to name things for what they do. The draw hook becomes `onDraw`, which keeps the existing dispatch to `drawVertical` or the horizontal path by `orientation`. The two lookups become `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. The other decorations, `DividerItemDecoration` and `TopSpaceItemDecoration`, get the same cleanup so the package builds as a whole.

I'm keeping `onDraw` rather than moving to `onDrawOver`. The surrounding logic paints under the children, and I'm not trying to change what the decoration looks like. The null check on the layout manager stays, and so does the loop over child indices. The comment about adapter positions versus child indices points at logic that still needs its own look, and I'm not touching it here. A test should attach the decoration to a vertical and a horizontal `LinearLayoutManager` list and confirm that `onDraw` runs and dividers appear. It should also cover the early return when no linear layout manager is present.